When the saved contacts list filter points at the SIM account only (for example a single-account filter on "com.android.huawei.sim" / "sim1"), launching the contacts app keeps that narrow filter, so users see only SIM contacts and may think the rest are gone. On start, such a filter should be reset to show all contacts again, and the reset should be recorded.

The only code change here is a new test in SimContactsImportTest, so the correction at startup probably lives elsewhere in the project, and I still need to check that part. The test fakes the bad state by writing a single-account filter into the device-protected default preferences from SharePreferenceUtil.getDefaultDeviceProtectedSharedPref. It sets "filter.type" to 0, the SIM account type, and the account name "sim1". I am inferring that 0 means the single-account filter type and -2 means all contacts.

I start the app through ProgramStart with an empty argument array, the same way the other tests in this class do. The test waits until "filter.type" becomes -2 and checks that "key_contacts_filter_corrected" is true, so both the reset and the marker are pinned down. Waiting is better than asserting right away, because the correction may run off the main thread. At the end I pause, stop and destroy the activity controller so it does not leak into later tests.